The EKE3XFR adapter's isBufferImageChanged answers the wrong question. It reports true while the buffer arrays are still the ones captured by saveBufferImage, even if their bytes were edited through the setters. It should report true when the buffer contents differ from the saved image, and false when they do not. That is what the name promises and what callers rely on. The other XFR adapters need the same fix.

Today saveBufferImage in EKE3XFRAdapter only assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the saved image is the live array itself. isBufferImageChanged then compares those references with ==. The result is true as long as no new arrays have been swapped in, which handleOutputFromCall does after a call. The result is false once that swap happens. Setter writes change bytes inside the shared array, so they never register. The method effectively means "unchanged since save," which is backwards and blind to content.

The fix has two parts. The save must copy the data, so I clone each buffer. The check must compare bytes with Arrays.equals on each pair and negate the combined result, which makes any differing buffer yield true. The comments that describe reference semantics have to be rewritten. I must also import java.util.Arrays. If handleOutputFromCall returns identical bytes, the result is now false, and I think that is correct.

Tests should pin these cases down:
- Right after save, the method returns false.
- After a setter changes a byte, it returns true.
- After a setter writes the same value back, it returns false.
- After a simulated output swap with identical bytes, it returns false; with different bytes, it returns true.

The same pattern recurs in the sibling adapters, so each one needs the same change.